On Urovo devices, rewriting a tag's EPC reports success the moment the write command is sent, without waiting for the reader to answer. If the tag has left the field and the reader rejects the write, the user still sees the success toast and hears the success beep. The write should only count as done when the reader confirms it. A reader failure should end in the write-error dialog with the fail beep, so users can trust that a rewritten tag really holds the new EPC.

Today the Urovo branch of WriteTagUseCase does several things inside the delayed map: it registers mObserver, calls startWith, sends writeTag, then beeps BEEP_300MS and calls emit.onSuccess straight away. The observer's handleSuccess only unregisters itself. handleError beeps FAIL and unregisters, and nothing more. The comment on mObserver even admits that the Single has already received its result by the time these callbacks run. So the reader's verdict never reaches the caller, which is the bug.

I want the observer to end the Single. I'll keep the current write's SingleEmitter in a field, urovoEmitter, and set it just before registering the observer. handleSuccess will unregister, beep BEEP_300MS and call onSuccess(Params()). handleError will beep FAIL, unregister and call tryOnError. I'm using tryOnError so that an error after the Single is already disposed doesn't go to the global RxJava error handler. I could have built a fresh Single around a one-off observer. But mObserver is already the single place that handles reader callbacks, and the Urovo flow already registers it before writeTag, so routing its result through a stored emitter is the smallest change. The beep and onSuccess move out of the map. The success beep now follows the real answer.

I still need to check what happens when a later write replaces the emitter while an earlier answer is still in flight. I should also check whether the emitter ought to be cleared after use. The test should run on a Urovo brand with the reader set to fail when no tag is present. A first rewrite with the tag in the field must change the EPC and show the success toast. A second rewrite after the tag leaves must end in the write-error dialog rather than success.